The trading screen misbehaves in two ways. After the activity is recreated, for example on rotation or when the process is restored, the four tabs show the restored pages, but the activity keeps talking to fresh page objects that are never displayed, so updates never reach what the user sees. Also, when the screen is reopened for a different goods id while a load is still running, data for the old goods can arrive and overwrite the new screen.

In onCreate I always build the fragments list from new BuyOrderFragment, TransferOrderFragment, PendingOrderFragment and HistoryFragment instances. After recreation, the FragmentManager has already restored the old pages. FragmentPagerAdapter probably finds those by tag and never calls getItem, so the adapter shows the restored pages while my list points at detached objects. The fix is to look up each position's tag first and only fall back to a new instance when nothing is restored. The tag format I use, "android:switcher:" plus the pager id plus the position, is the one FragmentPagerAdapter builds from getItemId. I still need to confirm the adapter does not override getItemId, and that mViewpager is bound before this lookup runs. Doing it this way keeps the adapter as it is and does not force fragments to be recreated.

In onNewIntent, when the id changes, I call loadData(true) without touching the subscriptions already running. I will dispose loadDisposable and dealDisposable first, so a late response for the old goods cannot land on the new screen. A test should recreate the activity and check that the list entries are the attached fragments. A second test should deliver a new id mid-load and check that only the new goods' data is shown.